The completion listener that handles the splash flow's remote-config fetch and invite-state subscription is out of step with the helpers the rest of the project provides. It goes through an old logger object, an old crash-reporting entry point, and a delayed-task class used as the subscription's error handler, and it adds the subscription to the composite with a call the container does not seem to offer. The file should build against the current logging, crash-reporting, error-consumer and disposable APIs, with the same behaviour: messages logged, exceptions recorded, errors consumed, and the subscription kept with the activity.

In the remote-config branch, a successful task logs "Remote config was fetched" and walks the config entries. A failed task passes its exception to CrashReporter.getInstance().recordException, or logs "Remote config was not fetched" when there is no exception. The splash callback then runs in both cases. In the invite branch, the invite state is observed on the main thread and subscribed with SplashCallback(activity, 3) for values and DelayedTask(25) for errors. The disposable goes into the activity's disposables through add, and then the name and photo session flags are reset. The problem is that these references probably no longer match what the project exports. Logging is a top-level logDebug in the logging package, not a method on Logger. The error-side consumer for code 25 is probably ErrorConsumer in the consumers package, not DelayedTask. Crash recording goes through ik.d_2.getInstance(), a name whose meaning is unclear. The composite container's insert method is b, not add.

I am keeping this to pointing at the right symbols without changing behaviour. The log messages stay word for word. recordException keeps the same argument and the same null check. The subscription keeps the same main-thread scheduler, the same success callback and the same code 25 on the error side. I considered writing small shims that keep the old names working, but that spreads two names for the same thing. Pointing this file straight at the current types is simpler. I will swap the DelayedTask and CrashReporter imports for ErrorConsumer and logDebug, and fully qualify ik.d_2 at its one call site.

I still need to check that ErrorConsumer(25) is a consumer of Throwable, so it matches the subscribe overload. I also need to check that b on the disposables container really does the add and does not do a clear or remove. A test should confirm that a failed fetch with an exception reaches the crash recorder, that one without an exception only logs, that the callback runs either way, and that the invite subscription ends up in the activity's disposables.